ShadowRenderer keeps its three gradient colors in fields named keyAlpha, ambientAlpha and spotAlpha. Those names are misleading: the fields hold full ARGB colors, not alpha values, and they are the start, middle and end stops of the shadow gradient. It also depends on an in-house color helper. I want clearer, position-based names and the standard AndroidX color utility, with rendering left unchanged.

Today setBaseColor takes a base color and derives three variants with ColorUtil.withAlpha at alphas 68, 20 and 0. It stores them in keyAlpha, ambientAlpha and spotAlpha, and sets shadowPaint's color to the first. The names suggest light-model alphas, but the values are whole colors. Going by the doc comment, they act as ordered gradient stops that sit alongside shadowPositions (0, 0.5, 1). Renaming them to shadowStartColor, shadowMiddleColor and shadowEndColor says what they are. I'm swapping ColorUtil.withAlpha for androidx.core.graphics.ColorUtils.setAlphaComponent, which replaces the alpha byte. That is probably what withAlpha does, but I should confirm it doesn't scale the existing alpha instead, or the output will shift for translucent base colors.

The fields are public, so every reader of keyAlpha, ambientAlpha or spotAlpha elsewhere, probably the code that fills shadowColors and spotColors, needs updating in the same change. The build also needs the androidx.core dependency. A test should set a known base color and check that the three colors keep its RGB with alphas 68, 20 and 0, and that shadowPaint's color equals the start color.